When the health and safety tool results screen is recreated, for example after a device rotation or after the system kills the process in the background, it behaves as if it were opened fresh. A result that was not opened from saves gets saved and sent a second time, and the screen's record is lost. Recreation should keep the existing result and only reload its question rows for scoring. Nothing should be persisted or submitted again.

Today onCreate reads hsTool from the intent and sets fromSaves when it is non-null. If hsTool is null, it calls save(), which persists and sends the result. Otherwise it loads areas through getAllHSToolQuestionsByHSTool(hsTool.getId()). None of this looks at savedInstanceState. On a fresh run, save() probably fills hsToolSaved, but a recreated activity starts over with hsTool null again, so save() runs once more and sends a duplicate. I'll persist both hsTool and hsToolSaved in onSaveInstanceState and restore them in onCreate. I restore them after fromSaves is computed, so that flag still comes from the intent and the REMOVE versus CLEAR choice stays as it was. The save branch then runs only when hsTool is null and there is no saved state. Otherwise areas load from hsTool's id, or from hsToolSaved's id when hsTool is null. This assumes HSTool is Serializable, which still needs checking.

There is an edge case. If save() fails and leaves hsToolSaved null, a recreated screen would hit a null dereference in that fallback, so I need to look at what save() does on failure. A test should rotate the screen after a fresh save and assert that no second save or send happens and that the same question rows load. It should also check that the buttons opened from saves stay the same after rotation.